The gallery auto-scroll thread cannot be stopped. When it is interrupted during its 3000 ms pause, it prints a stack trace and keeps looping. Interrupting the thread should end the loop cleanly, so a screen that goes away leaves no thread still running behind it.

AutoScrollRunnable sleeps 3000 ms on each pass of an endless loop. On wake-up it clears the gallery's touch flag through ModulePageLayout.getTouchStates and advances. When the sleep throws InterruptedException, the catch only calls printStackTrace. Sleep already cleared the thread's interrupt status when it threw, so the loop carries on and the thread runs forever. The class comment even says the loop has no exit. Nothing can stop the thread, and it keeps touching the layout after its owner is gone.

In the catch, I'll restore the interrupt flag with Thread.currentThread().interrupt() and return from run. Returning straight away also skips that tick's touch-flag reset and scroll. Restoring the flag keeps the cancellation visible to any code further up the same thread. I'm not adding a separate volatile stop field, because interruption already reaches a sleeping thread at once and needs no new API. I'll change the class comment to say the loop runs until the thread is interrupted. Callers probably need to keep the Thread and interrupt it when the screen is torn down, and that still needs a look. A test should interrupt the thread during the sleep and assert that it ends and does not touch the touch-state list again.